The doc comments on the backlink analyser's application controller only restate, loosely, what the code beside them does: the class, its start method and keepStopWords. They can drift out of step with the code unnoticed. As part of a wider cleanup across the codebase, these comments should go, so the code speaks for itself. Behaviour must not change at all.

In SpyGlassApplicationController, three comments add little beyond the code. The class Javadoc names it the backlink analyser's application controller. The comment on start says it builds the main window and that the Default ranking factors menu item edits the settings' factors. The comment on keepStopWords says it takes the stop words and default ranking factors from the settings and keeps them. Each of these is readable straight from the code. start calls super.start() and then wires an ErrorProofActionListener to getDefaultRankingFactorsMenuItem. keepStopWords calls keep on "/stopWords" and "/defaultRankingFactors". Restated prose like this goes stale quietly when the methods change. The same sweep also covers ApplicationControllerImpl, TabbedStringBuffer, CompareProject and other classes.

I considered rewording the comments instead of deleting them. A reworded comment still has to be kept in step with the code, which is the maintenance cost the cleanup aims to remove. So I delete them outright and leave every signature, modifier and statement untouched. No test can pin down anything new, because no behaviour changes. What matters is that the project still compiles and the existing tests pass unchanged.